Cargo view actions decide whether they are checked, and which cargo a new view docks to first, from the port's "current" cargo. That notion is being replaced by the port's active cargo. Both the check state and the docking-master choice need to follow the active cargo, so what users see stays consistent with what is focused.

Right now CargoViewAction calls port.getCurrentCargo() in isChecked(), passing the result to matchesCargo. It also calls p.getCurrentCargo() when it builds the list of free cargos for a new view. In that list the current cargo, if free, goes first so it becomes the docking master. The port side is moving to getActiveCargo as the accessor for the focused cargo. So these two call sites have to switch as well, or the action will disagree with whatever else tracks the active cargo. I keep the logic itself the same. getFreeCargo still filters out a cargo that already has a form provider bound, and a null result is still skipped.

Other subclasses and callers of getCurrentCargo probably need the same rename, and I should search the project for them. A test should check that isChecked reflects the active cargo. It should also check that a free active cargo is the first entry in the returned list.